The mobile-network payment test is unreliable where it pretends to be the web engine. After it fetches the payment page, it fires the shadow's generic page-load callbacks and then asserts that the page widget is shown. That does not match what a real engine reports for this page, and the check can run before the library has shown the widget. The test should report the finished load of the actual URL and assert only once the library has reacted. Separately, the class's SMS helper returns a value nothing in this class uses.

Right now the test reads the page over the connection, checks that it contains "Pay for coins", and then calls performSuccessfulPageLoadClientCallbacks on the WebView's shadow. Straight after that it asserts page.isShown(). That shadow call drives the client callbacks generically. I can't be sure which URL it passes or what it fires besides the finish, so it probably doesn't describe the load the test actually made. The library most likely shows the widget by posting work to the main thread, so even a correct callback leaves the assertion racing that posted work.

I'll do exactly what the engine would do. I get the WebViewClient the library installed and call onPageFinished(page, url) with the URL the test just loaded. Then I idle the main looper so anything the library posted runs before the isShown() check. That is narrower than the bundled helper, and it keeps the test honest about which event it simulates. I'll also expand the webView() Javadoc to say that the test stands in for the web engine and that nothing shows the widget before its page has loaded. That way the next reader knows why the callback is invoked by hand. The test should still pin down that the widget is hidden until the finish is reported and shown after the looper drains.

In this class, sendSms only needs to wait for the SMS and confirm the sent intent. No caller here reads the params, so I'll make it return nothing. The new offline-purchase test keeps its own version that returns the params, because it checks the destination and text.